Several local variables and fields across the app have names that say nothing or say the wrong thing. In the stat info screen, the main table name chosen from the income/expense flag sits in a variable called just `s`. The decor view in `onAttachedToWindow` is called `_View`, which breaks normal Java naming. Similar cases exist elsewhere. We want these renamed to say what they hold, with no change in behaviour. Misleading names make the code harder to review and maintain.

In ActivityStatInfo, the cursor loop picks two table names from the same flag, `cursor.getInt(5) == 0`. The detail table goes into `sDetTable` and the main table goes into a one-letter local `s`. That local is then passed to `putSubName` as its third argument. Beside `sDetTable`, the name `s` hides the fact that it is the main-table counterpart, so I'll call it `sMainTable`. In `onAttachedToWindow`, the decor view local is `_View`. A leading underscore and an upper-case letter look like a type or a field, not a local, so `view` fits better. These are the only two spots in this file.

This is part of a naming cleanup across the project. Other files get the same kind of fix: `product`/`sdk` become `brand`/`product` to match `Build.BRAND` and `Build.PRODUCT`, `sDBName` becomes `sTableName`, and `StatAdapter` inside SettingsLayout becomes `SettingsAdapter`. In this file, though, both names are locals, so nothing outside the file refers to them. I'll keep the existing prefix style (`sDetTable`, `nParentDetIndx`) rather than bring in a new convention, so the file stays consistent.

Nothing here should change behaviour. `putSubName` gets the same value, and the layout params still get `MATCH_PARENT` width and `Gravity.TOP`. A compile plus a quick check covers it. For a test, I'd open a stat info entry for both an expense and an income item, confirm the sub-name still resolves from the right main table, and confirm the dialog window still spans the width and sits at the top.